In the editor, if a function panel such as text is open and the user enters full-screen preview, pressing back exits full screen as expected. After that, tapping the close button no longer does anything: no leave-editor confirmation appears and the editor does not finish. The close button should offer to leave the editor, either by finishing the activity or by showing the confirmation, whatever back stepped out of before. Users otherwise get stuck.

The only change here is a new test in EditorActivityTest. It reproduces the sequence end to end through real views rather than calling delegate methods directly, since the bug lives in how back handling and the close button interact. I need to open a function level, and the function bar items are plain labelled TextViews inside function_bar_container. So I add a small recursive helper that walks the hierarchy and returns the first TextView whose text equals a label, then clicks "文本". Next the test clicks iv_full_screen and calls onBackPressed. I first assert that full_screen_control is GONE, so a later failure clearly points at close rather than at back not leaving full screen. The comment in the test notes the side effect that matters: because a function level is open, back also steps out of it, and that combined state is the one that probably breaks close.

For the final check I record ShadowDialog.getLatestDialog() before clicking close. I then assert that either the activity is finishing or a different latest dialog exists. This accepts both valid ways of offering to leave and stays correct if an earlier dialog existed. I idle the main looper after each step because clicks may post work. assertTrue needs importing. The production fix in the close and back handling still needs a look.